The Exir page classes still extend the old saba.portlets base pages. The form page should sit on the framework's transparent-portlet base, like its sibling pages, so the app relies on one portlet base layer. Its controls must still be filled and its background passed on as before.

Right now ExirFormPage extends SabaFormPage and overrides onFillControls(ControlList). There it reads pageTheme.background, or null when pageTheme is null, and hands the list and that drawable to holder.setFormValues. The sibling pages (multi-content, gallery, list, table, image) are all being moved onto the sama.framework.app.transparentPortlet classes. The form page needs the same move, or it would be the one page still depending on the saba.portlets layer.

The form base there is TransparentFormPortlet. Its fill hook is onAdapterReady(ControlList), which the new GroupedNumberControlTest also overrides, so I rename the override rather than keeping a bridging method. The body stays the same, including the null-theme case that gives the holder a null background. The @Override annotation lets the compiler catch a wrong hook name. Other members this class uses from the old base, such as pageTheme, still need a check to confirm the new base provides them. A test should confirm that a form page built on the new base gets onAdapterReady called and that the controls added there end up in the list.